Across the app, the library helper `ToastUtils2` is imported under the alias `ToastUtils`. Call sites therefore read like a different, unrelated utility, and that makes the code misleading to read and search. One file even imports it twice, once aliased and once by its real name. Call sites should use the real class name everywhere. Behaviour should not change.

In this view holder, `com.zenlenix.lib.util.ToastUtils2` is imported `as ToastUtils`. It is used for the unsupported-message text and for the VIP-required toast before `WebViewActivity.launch` opens the buy-VIP page. Anyone grepping for `ToastUtils2` misses these call sites, and a reader could mistake the name for a different `ToastUtils` class. The fix is to drop the alias, import the class plainly, and rename each call to `ToastUtils2.getString` and `ToastUtils2.showToast`.

I'm not adding a `ToastUtils` wrapper or typealias, because that would just keep the confusing name alive. The rename is mechanical and the target is the same object, so runtime behaviour is identical. The other aliased imports in this file (`dp2px as dpToPx`, `showToast as global`) are a separate matter, and I'm leaving them alone.

The same alias has to go in the conversation and me view models, the showcase activity, and `WebViewFragment`, where the duplicate import gets collapsed. Other files probably have it too, so I need to search for `ToastUtils2 as ToastUtils`. No new test is needed. A successful compile with no unresolved `ToastUtils` references is the real check.